When someone registers a new account on a phone that another user used before, the previous user's sync state (the stored max times for the default gateway) is not kept under that user's id. It is filed under whoever is logged in at the moment, or under the new account. After registering, polling and the gateway update start only on some paths. The saved-password check also compares the typed password with the stored one, which never matches. Switching back to the earlier user should resume from their own sync state.

Today syUserMaxtime runs after the gateway-binding block, inside the branch whose else sets notbindgateway to false. It gets the new user's id and the raw account and password text. Inside, it ignores its userId argument and stamps the Tb_MaxTime with User.getUserId(). So the saved row belongs to whatever the global user happens to be, not to the person who left that state. I want the snapshot taken only in the branch where a different user is registering, which is where isOtherUser is set. It should be saved under the id passed in, which is probably the id of the user last stored on the phone, before the preferences are overwritten with the new account. Taking it later, or using the global, would lose it.

In the gateway sync callback, initPolling and updateGateway sit inside an inner block. They run only when that block's condition holds. Both should run once the gateway list is handled, so I move them out one level. LoginActivity has the same nesting and needs the same fix. It also needs to call syncGateway in the else branch it currently lacks.

After dismissing the dialog, both success paths compare register_pass with the password stored in the users preferences. That stored value is an MD5 hash, so I hash the trimmed input with MD5Util.getMD5 before comparing. The account test should seed user 7 with a default gateway and a gatewayMaxTime of 42. After registering, MaxTimeDao should return 42 for user 7 and that gateway, and polling should have started.